AdSourceRouter is out of step with the reworked loader API. It reads the loader's source through an unclearly named accessor, and it pulls position config from the show-count cache when it should use the source-count list. Each source strategy should also report how many loaders of a network may load at once.

Right now resolveSource gets the source type through loader.憢祳(). The loader code elsewhere already uses loader.getSource().getSourceType(), so I switch to getSource() to match it. AbstractSourceStrategy declares that it implements AdSource. A strategy only builds an AdChannel for a channel name and is not an ad source itself, so I drop that interface rather than keep stubbing AdSource methods. In its place I add an abstract per-channel weight that says how many loaders of the network may load at once. That makes every concrete strategy, SourceStrategyQuinary among them, supply a value. I still need to check each subclass and anything that treated a strategy as an AdSource.

getConfig currently reads its AdConfig from AdCacheUtils.loadTypeShowCount(). The position config belongs to the cached source-count list, so it should call loadSourceCountList(). The null checks on the config and on positionConfig stay as they are.

A test should check that resolveSource reads the type through getSource(). It should also check that getConfig returns the positionConfig from the source-count cache and copes when that cache is empty. Finally, it should check that each concrete strategy reports its weight for a given channel.